The stored per-server GitHub settings type is called GitHubConfig2, which sits right next to GitHubConfig, the resolved configuration used to talk to a server. The near-identical names make it easy to mix up stored settings with resolved connection data. The stored type should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this factory, the constructor takes a GitHubConfig2, hands it to the BaseAuthenticatorFactory superclass, and keeps it as settingsSource. Later it casts found.second to GitHubConfig2 and passes it to GitHubConfigRegistry.createOAuth. That call returns a GitHubConfig, and the factory rebuilds it with the protocol taken from the URL through Repository6.protocolFor. The stored type holds the root URL, API URL, account and SSH preference. GitHubConfig holds the resolved web URL, API URL, storage path, username, password and protocol. The two carry different data at different stages, so I am keeping them as separate types and giving the stored one a clear name, GitHubSettings. Merging the two would blur the distinction the rename is meant to make visible.

The rename has to reach every user at once. That means the casts in GitHubProvider and GitHubRepositoryLister, and the createOAuth signature in GitHubConfigRegistry along with its loop and javadoc. It also means the static toApiUrl call, which moves with the class, and the token dialog's create method and constructor. Any other references probably still need a check. The casts of found.second and of RemoteConfigurable only work if the stored objects really are the renamed class, so the class itself must be renamed, not wrapped.

A test should pin down that nothing changes in behaviour. createOAuth should still return the github.com configuration when the root URL is null. Without an explicit API URL it should derive one from the root URL. The factory should still use the remote URL's protocol.